GetIcashSettingDetailsHnadler, like several sibling parse handlers, keeps Status, Message, CurrentTime and Count in static fields. All instances share them, so one parse can overwrite another's results. Each handler should report only the values from its own parse.

Right now the four response fields in GetIcashSettingDetailsHnadler are static. Whatever any instance parses last is what every instance sees. If two handlers parse different responses, or one runs while another is still being read, the status and message read back may belong to the other response. A response that lacks one of these tags also keeps the previous parse's value instead of starting fresh. The fix is to make the four fields ordinary instance fields and update the comment to match. I am not adding synchronization or clearing the fields at the start of each parse, because both would keep a shared-state design that nothing here needs.

The same pattern exists in many sibling handlers, so I am changing those in the same way. I still need to check that nothing reads these fields statically, by class name, because such code would stop compiling. A test should parse two different responses with two handler instances and check that each reports its own Status and Message. A second test should confirm that a fresh handler whose response has no such tag returns the default value rather than one left by an earlier parse.